The shop header page's method names say nothing about what they do. setImage sets the avatar, saveImage sets the background, getPath returns the intro, getName returns the store name, and upload reloads the saved shop into the views. This misleads anyone reading or calling the page. The methods should be named for their real behaviour.

In ShopHeaderFragment, setImage puts a bitmap on avatarView and saveImage puts one on bgView. getPath returns introView's text, getName returns storeNameView's text, and upload loads the Shop from ShopPrefs into the views. Nothing is saved or uploaded there. The abstract BitmapPage declares these same misleading names, and its doc comment talks about a bitmap page with a path and a name. So the fix belongs at the abstraction, not just in the fragment. I'll rename them to setAvatar, setBackground, getIntro, getStoreName and showSavedShop, and rewrite the BitmapPage comment to describe a shop header.

Every caller has to follow. The fragment's own view-binding code calls upload right after binding, and ShopInfoFragment calls the old names when an image is picked, when the name or intro dialog opens, and after case 1003. Behaviour should not change at all. A test should check that showSavedShop still leaves the views at their defaults when no shop is stored. It should also check that getIntro and getStoreName return the displayed text. I'll probably tidy other pages' misnamed methods the same way.